Updating a user's group membership can fail without the caller finding out. The error is written to the log, but the call returns as if it worked, so the screens and services that use it cannot tell the user that the change was not saved. Failures should reach the caller so it can report or retry them. Also, the lookups of primary and admin roles by name or id crash when the role tables have not been loaded. In that case they should simply find nothing.

Right now `updateUserGroups` in `UserGroupManager` wraps the remote `ugmgr.updateUserGroups` call in a catch of `Exception`. It only logs what it catches, and the comment says plainly that the caller cannot tell whether the update happened. The server side has the same pattern: a `PersistenceException` from `updateUserGroupInfo` is logged and then dropped. So a failed save looks like a success from end to end. I want the server to raise a `RemoteException` describing the persistence error. On this side, the method should declare `throws RemoteException`, keep the log line, and rethrow the caught exception. A plain `throw e` will compile with only `RemoteException` declared, because the remote method probably declares nothing broader, so precise rethrow applies. Unchecked exceptions also pass through unchanged. I prefer this to returning a boolean, because the remote interface already speaks in exceptions and the server will now throw one.

Because the method now declares a checked exception, every caller of `updateUserGroups` has to catch it or declare it. I still need to go through them and decide where the error should surface to the user.

The role lookups `getPrimaryRoleByName`, `getPrimaryRoleById`, `getAdminRoleByName` and `getAdminRoleById` use `proleTable` or `aroleTable` directly. If a table is null, probably because it was never loaded, they throw a `NullPointerException`. They should return null instead, which matches what they already return for an unknown name or a null name. Tests should check three things: a remote failure reaches the caller of `updateUserGroups`, a successful update throws nothing, and each of the four lookups returns null when its table is null.